Every screen test in the app repeats its own private `target(Intent)` helper, which reports what an intent opens: the framework page factory if there is one, else the activity. Each test also relies on the app's own waiting and text-reading helpers, which overlap with the shared ones in the UI framework. The tests should share a single copy of the target helper and use the framework's waiting and text helpers, so the duplicated code disappears and stays in sync.

Right now GuidesTest, SearchTest and DestinationPageTest each define an identical `target(Intent)`. It asks `IntentUtil.getContentFactoryClass` for a factory, falls back to the component class name, and returns the simple name after the last dot. AppTestSupport also keeps its own `waitFor` with a `Condition` interface. That method idles the main looper for up to 300 rounds and then fails with "timed out waiting for …". It keeps a `waitForText` built on top of it as well. The framework's `elmero.uiframe.UiTestSupport` offers `waitFor`, `waitForText` and `shownTexts`, so the app-side versions are redundant.

I plan to move `target` into AppTestSupport once, since the tests already import helpers such as `click` and `nextStarted` from there, and make it a static import in each test. I will drop the app's `waitFor`, `Condition`, `waitForText` and `texts` in favour of the framework versions. I am not writing another local copy, because the point is to stop the duplication. UiTestSupport's `waitFor` takes a `Callable<Boolean>`, and a Callable can throw, so the framework methods probably declare `throws Exception`. That means every test method and private helper that calls them, such as `openPage` and `openSearch`, needs `throws Exception`. The anonymous `Condition` blocks become `Callable<Boolean>` with `call()`. They lose their description strings, so timeout messages may read differently. Any other test files that use the removed helpers still need checking.

No behaviour of the app changes. The existing assertions, like `"TripOverViewActivity"` coming back from `target` and route overviews opening with their ids, should keep passing unchanged. That is the check that the shared helper matches the old copies.